The structure/validation class for XMLable templates compares node types against bare integer literals (0, 1, 2, 3 and 47) in its constructors, its validation walk, its name/type checks, child and attribute handling, and its pattern checks. Readers have to remember which number means container, PCDATA, empty element, attribute or any-content, and a mistyped number would go unnoticed. I want every one of these type checks written in terms of the named type values the XMLable interface already provides, with validation results, messages and exceptions unchanged, so the code reads clearly and stays consistent with the rest of the library.

Right now the class encodes node kinds as raw numbers. The no-argument constructor calls initStructure with 47 for any-content. The pattern-only constructor sets type to 1, and the attribute constructor sets it to 3. The template constructor creates a children vector only when type is 0. The static validate method branches on 1 for PCDATA, 2 for empty elements and 47 for the any-content shortcut. It treats 0 and 2 as the kinds whose min/max occurrence is parsed, and uses 1 again when it reports missing or extra PCDATA. validateNameAndType, add, addAttribute, the single-PCDATA-child check, and the attribute and PCDATA pattern validators all repeat the same literals.

The literals carry no meaning on their own. Nothing in the code ties them to anything, so each reader has to map 0 to container, 1 to PCDATA, 2 to empty, 3 to attribute and 47 to any. Each comparison is also a separate copy of that mapping. If the library's type numbering ever changed, or someone typed 3 where 2 was meant, the compiler would not catch it. The XMLable interface is where the type numbering is meant to live, and getXMLableType on document nodes is compared against the same values. So the template side should use the same names: XMLable.CONTAINER, PCDATA, EMPTY, ATTRIBUTE and ANY.

I could add private constants local to this class, or an enum. Both would create a second definition of the numbering that could drift from XMLable. An enum would also change the int type that getType returns and that initStructure and the template constructor accept, which other code probably relies on. Referring to the existing interface constants keeps the int API, leaves callers alone, and keeps one source of truth. Because only this file changes, I need to confirm that those five constants already exist on XMLable and hold exactly 0, 1, 2, 3 and 47. If any value differs, this becomes a behaviour change instead of a readability fix.

I have to replace every occurrence, not just most of them. A leftover literal next to named constants would be more confusing than either style alone. That covers both sides of each comparison: struct_template.getType() and tmpType on the template side, and children[i].getXMLableType() on the document side in the leftover-children check. The exception message in addAttribute still concatenates this.type, so it keeps printing the number, which is fine. Several comments still speak in numbers, such as "type 0", "type 47" and "container (0) and empty (2)". They stay accurate as long as the values match, but it is probably worth rewording them to the names later.

The logic itself does not move. The min/max occurrence parsing still applies to CONTAINER and EMPTY children. The any-content shortcut still triggers only on the first template child. A lone empty PCDATA child is still tolerated as a leftover. The children container map still indexes only CONTAINER and EMPTY children, and the pattern validators still throw for any other type. The constants are compile-time ints, so the comparisons compile to the same checks.

Tests should pin down that behaviour is identical. A default-constructed structure should report ANY. The pattern constructor should report PCDATA, and the attribute constructor should report ATTRIBUTE. Only a CONTAINER template should accept add(). addAttribute should throw for PCDATA and ATTRIBUTE types. validatePcData and validateAttribute should throw on the wrong type. A validation round should still hit the any-content shortcut, report "Expected PCDATA in element" and "Extra PCDATA found" where it did before, and accept a sole empty PCDATA child. A direct assertion on the five constant values would also guard the numbering assumption.